Commits that test repositories create within the same second get identical committer timestamps, so any ordering check that depends on commit time is at the mercy of the clock. Tests need one deterministic commit time everywhere, so that commits sharing a timestamp still show in their real order.

The helper `TestRepos.git` runs `git --no-optional-locks` with a fixed user name and email. The committer date, though, comes from the wall clock. A test that makes several commits in a row usually lands some of them in the same second and others in the next one. That makes any check about ordering commits of the same second flaky: the case we care about may or may not happen on a given run. I want every commit to share a committer time, so the same-second case always happens and the journal has to order commits by ancestry, not time.

Setting `GIT_COMMITTER_DATE` through `ProcessBuilder.environment()` would be the cleaner Java route. Putting `env GIT_COMMITTER_DATE=1700000000 +0000` in front of the command keeps the change to the one list, but it assumes an `env` binary exists on the test machines, which I should check. The comment needs updating too, since it now covers both concerns. A test should make several empty commits, add a remote and set up tracking partway through, refresh, and expect the journal to list the subjects newest first, ending with "first". Other tests that rely on distinct commit times probably need a look.